When the canvas is hidden by a call, a form or another app, the game should pause and stay paused until it shows again. Today the screen base class has hide and show the wrong way round, so hiding runs the focus-regained path and showing runs the focus-lost path. Several names in the same class also say the wrong thing: the frame rate is called a key state, the unit detail switch is called an explore level, and the hook that tells menu frames from play frames reads as "accepts input". Hiding and showing should behave correctly, and the names should match what the values mean.

In Screen, pause() calls onFocusGained() and resume() calls onFocusLost(). That contradicts the comment above them, which says that when the canvas is hidden the game pauses and GameScreen.paused stays set until it shows again. Hiding therefore takes the regain path and showing takes the loss path, probably leaving the game paused after it returns. The fix is to swap the two calls so that pause goes to onFocusLost and resume goes to onFocusGained. The abstract hooks stay as they are.

The other problems are names. keyState holds 24, 48 or 96, is set by setFps, and divides 1000 to give the frame length, so it is the frame rate. I am renaming it to framesPerSecond. exploreLevel only gates unit sprites and health bars in MapUnit2, so it becomes unitDetailLevel. acceptsInput() returns true in menu states, and the run loop records fpsHistory only when it is false, so what it really answers is whether the screen is out of play. I am renaming it isOutOfPlay and keeping the same truth values, so the fps sampling does not change. GameRegistry.trialMode only decides whether lastSize follows currentSize, which the comment calls the size check, so it becomes sizeCheckOn. I prefer real names to explanatory comments, because these fields are read in many places where no comment would be nearby.

Because these are public statics and an abstract method, every user has to follow the renames. That means CursorController's frame-rate switch, the two checks in MapUnit2, the assertions in LevelTest, and the flags in GameRegistry along with their readers in GameScreen, GameCanvas2, GameMidlet and Midlet. Each subclass override of acceptsInput probably needs renaming as well, and I still need to check that no override is missed. A missed override would leave the abstract method unimplemented, which the compiler would flag.

Tests should check two things. First, hiding the canvas and showing it again leaves the game paused only while it is hidden, and the focus-lost hook runs on hide, not on show. Second, the left soft key still cycles the frame rate through 24, 48 and 96 and back to 24, now under the new name.